The SlyBinder classes refer to SlyBridge's message-definition type by names that are hard to read. This binder uses `u212d`, while others use `u3c8f` or `MessageEntry`. They should all use one readable name, `MessageDef`, so that the subscription code is consistent and easy to follow.

In this binder, messages() builds an ArrayList of SlyBridge.u212d and adds a single entry. The entry is CostTypeChangeEvent with the arguments true, false and 0L. The other binders declare the same kind of entry under different nested names: u212d, u3c8f and MessageEntry. That makes it unclear whether these are the same type. Because they all describe one thing, the nested type in SlyBridge is renamed to MessageDef, and every binder's return type and constructor calls follow that rename.

Here I change only the type name in the signature, the list and the constructor call. The constructor arguments and the single subscription stay exactly as they are. Every other binder that overrides messages() has to move at the same time, since the IMessageHandler signature has to match. The same applies to any other code that uses the old names, which I still need to check. It is enough that the whole project compiles, and that this binder still returns exactly one CostTypeChangeEvent definition with the same flags.